In the "my follows" screen, which has a user tab and a topic tab, the page counter for the topic list is a field named `tab`. The name reads as if it picks which tab is active, yet that job belongs to `type`. The doc comment repeats the confusion. Anyone changing refresh or load-more logic can easily mix the two up. I want the topic counter to have a name that says it counts pages of the topic list, and the class comment to match. Behaviour must stay exactly the same.

Today the activity keeps two counters. `page` counts user pages and `tab` counts topic pages, while `type` ("1" or "2") decides which list refresh and load-more act on. `tab` is used in the load-more branch for topics: it is compared against `topicAdapter.getItemCount()` against `tab * BaseRequestApi.SIZE`, and it is incremented before calling `getList()`. It is also reset to 1 on refresh, passed to `myFollowPresenter.myTopic`, and checked in `getTopic` to tell whether this is the first page and whether the empty-state view should appear. In each of these places it means a page number, never a tab. The real problem is the name, because a reader seeing `tab == 1` might think it means "the first tab is selected".

I'll rename it to `topicPage`, which parallels `page` and pairs with the `loadingMore`/`loadingMoreTopic` flags. I considered replacing `type` and the counter with one combined state or an enum, but that changes more than this needs and would touch behaviour. A plain rename keeps every comparison, increment and reset identical. The class comment has to change too, since it names the field explicitly.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any reference to `tab` outside the hunks I'm touching, such as a tab-switch click handler, so that none is left dangling. The compiler will catch a missed one anyway. The `getList()` signature does not change. Since nothing changes at runtime, no new test is strictly needed. If there is coverage, it should pin down three things: topic load-more still requests page 2 after a full first page, refresh still resets to page 1, and the empty-state view still appears only when page 1 for type "2" returns nothing.